Typing an accented letter in the category autocomplete returns no suggestions: "café", for example, finds nothing even when a matching category exists, because only the typed text keeps its accents. The filter's result list is also reused and emptied on every run, so a result already handed to the UI can change under it. Suggestions should match regardless of accents and stay stable once delivered.

In performFiltering, the typed constraint is only lowercased with EnvironmentObjects.currentLocale. The old comment says only the typed text is lowercased, not stripped of accents, so any non-ASCII letter the user types can never match. I'll treat the constraint the same way: lowercase, then on GINGERBREAD and later decompose with Normalizer in NFD form, then drop everything outside \p{ASCII}. Below GINGERBREAD there is no Normalizer, so accented letters are simply removed rather than reduced to their base letter. That matches only as well as the candidate side does on the same device, which I should confirm in the loop. I also need to check that Normalizer and Build are imported in this file.

The second problem is that suggestions is a field that gets cleared at the start of each run and then returned as result.values. Filtering runs in the background, so a new keystroke can empty the list while publishResults is still reading it. Assigning a fresh ArrayList per run removes that sharing. publishResults still clones result.values before calling clear(), so I'll keep the clone and reword its comment. Tests should check that "café" finds "Café", that the match is case-insensitive, and that a result list already delivered is unchanged after a later filtering run.